On first launch the app records that the user accepted the privacy agreement before the agreement dialog has even been answered. Push is then initialised regardless of the answer. Consent should only be saved, and push only started, when the user taps the agree button. Until then the preference must stay unset.

Separately, the metronome popup crashes when the tempo or beat-count field is empty or holds non-numeric text and the user taps a plus or minus arrow. Those taps should treat such input as 0 instead of crashing.

In onCreate I call MyPreferences.setAgreePrivacyAgreement(true) unconditionally and then PushHelper.init(this). The agreement dialog's positive button only dismisses it. So the stored flag says "agreed" before the user has chosen anything, and the push SDK starts even if they later decline. That defeats the purpose of asking.

I'll stop writing the flag in onCreate and hand off to the agreement handling instead. Push should start there only when consent is already stored, through a check on the saved preference. The positive button then becomes the single place that records consent, and it starts push right away with MainActivity.this as the context, so an agreeing user doesn't have to restart the app. I'm leaving the negative button's behaviour alone. I should probably confirm that the agreement handling only shows the dialog when the flag is unset, so a returning user isn't asked again. The test for this starts MainActivity, takes the latest dialog, and asserts hasAgreePrivacyAgreement() is false. It then clicks BUTTON_POSITIVE, idles, and asserts the flag is true before going on to check the tabs.

The crash in the metronome popup comes from Integer.valueOf(...getText().toString()) in all four arrow handlers for sudu and paishu. An empty field, or text that isn't a number, throws NumberFormatException. Rather than repeat a try/catch four times, I'll write one small helper that takes the EditText, trims the text, parses it, and returns 0 on NumberFormatException. That fallback also covers values too large for an int. With 0 as the fallback, the minus buttons hit their existing "不能在减了" branch instead of crashing, and the plus buttons move an empty field to 1. Text like "-" also fails to parse and becomes 0.

For the metronome test, I'll clear sudu, click xiangyousudu, and expect "1" before the existing check that "600" becomes "601". The paishu handlers go through the same helper, so that one case is probably enough.